The play screen keeps whatever item it is showing in a public field called `currentBird`, yet that field holds any kind of named item: bird recordings, downloaded binary sounds, counted items and simple items. The name suggests only birds ever live there, which misleads anyone reading the type checks and casts that branch on it, both in the activity and in the click listeners that reach into it. The field's name should describe what it really holds, across every class that uses it. Playback, ringtone saving, downloads and navigation must behave exactly as they do now.

The activity declares `currentBird` as a `NamedItem`, and it is set in several places. During setup it comes from the launching intent's extras. It is replaced with `AppState.currentSound` when the source id is 777, or with a `BinaryItem` from `DownloadedSoundDao.findByName` when a downloaded copy exists. The display logic then branches on `instanceof BirdItem`, `instanceof BinaryItem`, and a final branch that handles `CountedItem` or casts to `SimpleItem`. So only one of those branches deals with birds. The ringtone path-building, the audio copy that reads either a raw resource or the in-memory bytes, `openUrl`, and `downloadSound` all read the same field.

The problem is the name, not the behaviour. A reader who sees `currentBird.key` in the ringtone code, or `(SimpleItem) currentBird` in `openUrl`, reasonably assumes a bird is always in play. Then the casts look wrong, or the `BinaryItem` handling looks out of place. Calling it `currentItem` matches the declared type, `NamedItem`, and makes the branching read naturally.

I could put the field behind a getter and setter, since `NextVideoClickListener` both reads and assigns it and `TogglePlayClickListener` reads it. That would change the shape of the class and how the listeners talk to it, though, and that is a separate decision from fixing a misleading name. I also considered leaving the field alone and adding local aliases at the confusing sites. That would keep the wrong name in the public surface, which is exactly where the listeners meet it. A straight rename of the field and every reference to it is the smallest change that fixes the readability problem without touching behaviour. Other bird-flavoured names, such as `birdImage` or `BirdCatalog.indexOfBird`, refer to things that really are about birds or are separate concerns, so I leave them as they are.

The field is public, so the rename reaches beyond this file. `NextVideoClickListener` reads `activity.currentBird.name` to find the index, assigns the next catalog entry back to the field, and puts it into the new intent's extras. `TogglePlayClickListener` passes it to `player.play`. Both need updating in the same change or the build breaks. I should also search the project for any other class that touches the field, and for anything that refers to the field by its string name. A rename would silently break such a reference where a compile error would not catch it. The intent extra keys come from `StringTable` and are independent of the field name, so what is passed between screens does not change.

For edge cases, the rename must keep every assignment in the same place and order. That includes the replacement with `AppState.currentSound` or the downloaded sound happening before the display branches, and `audioPlayer.play` still running last on the possibly replaced item. The `AudioPlayer` constructor still receives the item read from the extras before any replacement, exactly as today. `downloadSound` keeps its `BirdItem` casts unchanged. The rename does not alter which item types reach it.

Because this is a pure rename, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test should confirm that behaviour holds for each item kind. Opening the screen with a bird, a binary item, a counted item and a simple item should show the same views and start playback of the same item as before. Toggling play should play the stored item. Moving to the next entry should store and forward the next catalog item.